The divider decoration overrides a RecyclerView.ItemDecoration method under the opaque name b, and calls ViewCompat through single-letter methods (n, m, s, r, g). Against the support library the project builds with, these names either fail to compile or, worse, leave the drawing hook not overriding anything, so dividers never appear. The decoration should hook into the draw-over pass and read each child's translation, elevation, translation Z and alpha through the library's real public API, so that dividers draw again between adjacent items at the same depth.

Right now the class declares b(Canvas, RecyclerView, State) with @Override. It walks the parent's children, compares each child's bottom plus translation Y with its neighbour's top plus translation Y, and likewise right plus translation X against left plus translation X. It then checks that the summed elevation and translation Z of the two differ by less than 1.0F, reads both alphas, and rounds the child's translations into dx and dy. The logic reads as sound. The trouble is the names. b is clearly meant to be the hook that draws on top of the children, which is onDrawOver. Judging by how each one is used, n is getTranslationY, m is getTranslationX, s is getElevation, r is getTranslationZ and g is getAlpha. None of these single letters belongs to the public ViewCompat or ItemDecoration API.

I'm choosing onDrawOver over onDraw on purpose. The code compares translation and elevation so it can follow items that move or lift, which points to painting above the children, not under them. I keep every comparison, the thresholds and the 0.5F rounding exactly as they are, because the only defect is the names. The rest of the method probably uses the same two locals, childAlpha and dx/dy, and still needs a look for other short-named calls. The sibling WrapDividerItemDecoration also overrides b, so it needs the same rename to onDrawOver. A project-wide search for other ItemDecoration or ViewCompat uses like these is worth doing too.

For tests, a lightweight check is that the class compiles with @Override on onDrawOver. Beyond that, an instrumented RecyclerView test with two stacked items should confirm the divider is drawn. Raising one item's translation Z by more than 1 should suppress the divider, and setting the divider height to zero should also suppress it.